The options dialog that appears when a user taps an open diary-event todo comes from the optiondialog OptionsListDialog library. The app should use the lewisdeane ldialogs library for this dialog instead. Its behaviour must stay the same: it is titled with the "choose options" string, lists the entries from the diaryeventtodo_view array with items tinted in the default blue, and routes each choice to the same actions as now. The Robolectric test that checks which dialog appears must follow the switch.

Right now, tapping an open todo builds an OptionsListDialog.Builder from the activity, the choose_options title and the diaryeventtodo_view array. It sets the colour with setColor(R.color.default_blue), builds the dialog, shows it and attaches optionsListener through setOnItemChosenListener. The listener is an OptionsListDialog.OnItemChosenListener, and its onItemChosen(index, choices, value) switches on index. Index 0 opens TodosGenericViewFragment.newInstanceForDiary with the selected todo's details.

I'm replacing the library with uk.me.lewisdeane.ldialogs.CustomListDialog. Its Builder takes the same three arguments, so building the dialog barely changes. The colour call becomes itemColorRes, and the listener is attached with setListClickListener. The listener turns into a CustomListDialog.ListClickListener whose callback is onListItemSelected with the same parameters. That means the body of the switch stays untouched and every index keeps its current action. I'm swapping the API names one for one and not restructuring the flow, so the change stays small and easy to review. The show-then-attach order stays as it is too. That order deserves a quick check, since a click that arrives before the listener is set would be lost. The gradle dependency and any other screens that still use OptionsListDialog need a look as well, because dropping the old library would break them.

The test JobTodosListFragmentTest has to assert that the latest dialog is an instance of CustomListDialog. It still clicks item 0 on the ListView it finds inside android.R.id.custom. I should confirm that the new dialog puts its list under that container, because otherwise the click lookup will fail even when the type check passes.